The config loader reads nested JSON objects through a cryptic one-letter accessor, `r`, on `c_2`, and so do many other callers. That makes the lookups of "base", "countries", per-country entries and "langOverrides" hard to read and to check. These object lookups should read as the standard, self-describing JSON accessor names, with the same behaviour.

In `ConfigLoadTask`, each nested object is fetched with `c_2.r(...)`: "base" and "countries" from the root, the country entry from "countries", and "langOverrides" and the language key after the country merge. The code treats a null result as "absent". The `countries != null` and `langOverrides != null` checks show this. So `r` probably behaves as an optional object lookup that returns null for a missing key or a non-object value. The name gives no hint of that. The same opaque naming shows up in sibling classes for arrays (`q`), ints (`p`), keys (`j`) and puts (`y`, `A`).

I'm renaming every `r` call here to `optJSONObject`, the org.json name for exactly this null-on-miss contract. I'm not switching to a throwing `getJSONObject`, because that would change behaviour where "countries" or "langOverrides" is missing. The merge order and the null checks stay untouched. `c_2` itself has to expose `optJSONObject` and the other renamed accessors, and every caller across the project has to move over. A test should pin down that a missing "countries" or "langOverrides" still falls back to base values, and that country and language overrides still win.